While an app update downloads, the upgrade dialog shows a progress dialog we want to replace with the shared download progress dialog used elsewhere. The goal is consistent download-progress UI across the app and no separate, upgrade-only dialog to maintain.

UpgradeDialog holds an UpdateProgressDialog. When downloadReceiver gets a broadcast whose case is 2, it reads the "progress" extra, with -1 as the default, and passes it to setProgress. showProgressDialog lazily creates the dialog and shows it if it is not already showing. I want this screen to use DownloadProgressDialog, so I'm changing the field type, the constructor call in showProgressDialog, and the receiver call, which becomes updateProgress. That dialog probably exposes updateProgress rather than setProgress. Swapping the type keeps the null check and isShowing logic as they are.

I still need to check that DownloadProgressDialog takes an Activity context, supports isShowing and dismiss the same way, and copes with a -1 progress value, since the receiver forwards it unchecked. Any other users of UpdateProgressDialog need a look before that class goes. A test should confirm that a case-2 broadcast updates the displayed progress and that showProgressDialog creates only one dialog.